Two dictionary entries in the SH section of ClassESH give wrong translations. "SHARE OF" points to "SHAPE" instead of "SHARE", so a lookup would go to the wrong word. "SHEATHE" carries a stray "бритвенный" meaning that has nothing to do with putting a blade into a sheath. Both entries should give correct results.

ClassESH holds a long concatenated string table. Each entry is a headword, an asterisk, then meanings split by underscores, and entries end with a pipe. "SHARE OF*_SHAPE" looks like a typo for a cross-reference to SHARE, since the two words differ by one letter, so the lookup lands on the wrong sense. "SHEATHE" lists "вкладывать в ножны" plus "бритвенный". That extra word matches the last sense of the "SHEARINGS" entry three lines above, so it was probably copied into the wrong line. I fix both in place and leave the neighbouring entries alone.

I keep the field format as it is: asterisk, leading underscore, trailing pipe, so the entry parser still splits correctly. Whatever resolves "SHARE OF" probably follows the cross-reference to the SHARE entries, but I should check how that works.

A test should check two things. Looking up "SHARE OF" should give SHARE. "SHEATHE" should give only "вкладывать в ножны", and "SHEARINGS" should still include "бритвенный".